The activity, its list adapter and the activity's test still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are now redundant and the IDE flags each one. The code should read cleanly and behave exactly as before.

In onCreate, VideoItemActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.rv) to RecyclerView. The adapter's ViewHolder does the same for the title TextView, and the test's list helper casts to RecyclerView. Since findViewById became generic, probably from API 26 or a matching support library version, the return type is inferred from the assignment target. That makes the casts noise. I should still confirm the compile SDK and library versions really give the generic signature, because otherwise dropping the cast will not compile.

I am dropping the casts rather than suppressing the warnings, since the target types (a typed local, a field, or a method return type) already pin down the inference. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. The existing activity test should keep passing with only its cast removed, and that is enough to show the cleanup changes no behavior.